A partition in an activity diagram has no way to tell which activity graph it belongs to. It also cannot be marked as external, in the UML sense of a partition that stands for something outside the activity. And there is no single call to empty a partition; callers have to remove its elements one at a time. The wanted outcome is a partition that knows its owning graph and whether it is external, keeps both across undo/redo state saves, and can be cleared in one call.

Today UPartitionImp holds superPartition, subGroup, contents and the dimension flag. storeState and restoreState carry those in a Hashtable: contents goes under "c5" as a copied list, and dimension goes under "d1". Nothing links a partition back to its activity graph, and nothing records whether it is external. Because neither value is in the saved state, a restore could not bring them back even if they were set. I'm adding two fields, activityGraph and external. Each gets a getter and a setter that calls setChanged(), to match the interface methods now declared on UPartition. I'm also adding removeAllContents, which clears the list and calls setChanged().

The subtle part is saving a null graph. A Hashtable cannot hold a null value. If I only wrote the key when the graph is non-null, restoring an older state whose graph was null would leave the current graph in place. That is wrong for undo. BusinessImp solves the same problem with a separate "has" boolean. Here I'll put Boolean.FALSE under "pt_graph" as the null marker. On restore I treat any non-UActivityGraph value as null, and I skip the field when the key is missing so that older saved states still load. "pt_external" is always written as a Boolean.

Other code will probably need to call setActivityGraph when partitions are created under a graph, and that still needs a look. Tests should pin down three things. First, setting a graph, saving state, setting it to null and restoring brings the graph back. Second, saving with a null graph and restoring after setting one clears it. Third, the external flag round-trips, and removeAllContents leaves contents empty.